Several streams in the process-wide event hub (authEvent, locationState, pushChatEvent, readDriverMsg, pushOrderEvent, pushFeedbackEvent, customPriceEvent) are built from an unclearly named subject type. Its own doc comment cannot say what late subscribers get. Screens and view models that subscribe after an event was posted should still get the latest one, and the code should state this plainly so callers can rely on it.

Right now the companion object builds these seven subjects through an import from io.reactivex.subjects with an unclear name, qfzjddwuyn. The only doc on authEvent says any difference in delivery to late subscribers "comes from that type", which tells a reader nothing. These streams carry state-like information: auth, location state, and the last push for chat, order or feedback. A view model such as OrderInfoViewModel or SupportViewModel subscribes in its init block, probably after the event was posted, so it needs the most recent value on subscribe. BehaviorSubject does exactly that. PublishSubject would drop anything posted before subscribing. ReplaySubject would re-deliver the whole history, which is wrong for one-off pushes. I leave enabledLocationEvent and smsEvent as PublishSubject, and I keep the note that onNext is not serialized.

I use BehaviorSubject.create without a default, so a subscriber gets nothing until the first post and no placeholder event is needed. The catch is that a new subscriber always sees the last event again. SupportViewModel checks `it is PushFeedbackEvent` and could reload a chat for an old push, so those handlers still need a look to make sure a repeat is harmless. Callers elsewhere move to subscribing to these companion fields directly, for example pushFeedbackEvent and authEvent. A test should post an event, then subscribe, and assert that the new subscriber receives that last event. It should also check that smsEvent still delivers nothing to a late subscriber.